The shell tests for the start, the tour, the tabs, the drawer, the ticker, admin tools and deep links drive the app by hand. Each one rebuilds whatever activity was started next, spins on "wait until true" to let things settle, fakes the login result, and runs the league sync service itself. They test our wiring more than the app, and a failed wait says nothing about what was missing.

I want these tests to follow the app the way a user would. Whatever screen the app opens should be the live one. Sign-in should go through the stub server. A timeout should name what never appeared. The notification-permission prompt (ask now, or wait twenty starts) also needs a test.

Today ShellJobsTest leans on ShellTestSupport. It calls launchMain or launchApp, then uses nextStarted to pull the next started Intent off the shadow application and rebuilds that activity with Robolectric.buildActivity. Many steps end in waitFor { true }, which only means "run the loopers a bit". The signed-in drawer test is the most hand-wired. It posts to the register endpoint, clicks login, fakes an activity result carrying the user JSON, then digs SyncJsonFilesService out of the started services and runs handleIntent itself. A test like that passes because we played the system's part, not because the app did its job.

I want one host object per test that owns the context and preferences, launches the app, follows started activities, and exposes the current one. It should tap views by id name, wait with a label, and settle. The other shell tests (Advice, Push and Settings) are moving to the same host, so ShellJobsTest should stop importing ShellTestSupport and Robolectric directly. I'd rather not patch the old helpers. Their core idea, handing the next Intent back to the test, is exactly the step that lets tests skip app behaviour.

Most tests get simpler. The first-run test launches, gets the OnboardingActivity, skips, waits for do_not_import_btn, taps it, and then waits until the current activity is MainActivity. That replaces checking for a started SplashActivity. The drawer test signs in through the host and adds a league for that user's apikey on the stub server. It then launches main and waits for "Drawer League" to appear in the leagues list. The login hop and the manual sync go away. I expect the launch path to load leagues on its own, though I still need to confirm that. Register and settings become taps whose result I read from the host, and close-ticker a tap whose result I read from the main activity. The feature-off tab check folds into the each-tab test: it turns leagueImports off, selects leagues, settles, and expects to stay on drafts. That assumes the flag is read when the tab is selected, which I should confirm.

Deep links need care. With onboarding marked done, starting MainActivity with a football advice link goes through the splash. The first MainActivity may be finishing, so the wait has to accept only a non-finishing MainActivity whose destination is nav_advice. For the running-app case I deliver the link with callActivityOnNewIntent on the live main and then settle. A baseball link must leave it on nav_drafts, and a football draft-assistant link must reach nav_leagues. The admin test writes status "admin" into the default shared preferences, launches again, taps admin_ll, and reads the latest AlertDialog's first item.

The new notification test waits for FPPushNotificationsPermissionFragment to be shown. It finds buttons by label inside that fragment's view. After a press it idles only the main looper, because the system permission screen must not be followed. "Turn on" should leave POST_NOTIFICATIONS in the activity's last requested permissions. "Not now" should dismiss the prompt and leave bootCount at 0 in the app preferences.

Elsewhere, HomePageActivity goes from FragmentActivity to AppCompatActivity. The legacy home is now covered by the Push and Settings tests, and the host probably expects an AppCompat activity, which I should check. Those test files also drop their ShellTestSupport imports. Whatever ShellTestSupport is left should then be checked for remaining users.